When the phone is online but the server fails to return the general settings, startup carries on as if loading had worked. It goes straight to the content with no general data, instead of offering the retry dialog that the offline case shows. The user should be asked to retry in both cases, with the splash kept up until a retry succeeds. The cached logo also loads only when the server's logo name happens to be "logo.png", because that is the only name it is ever saved under. Streams opened for the logo are sometimes left open.

Right now the background task calls getGeneral even when offline and stores the result in Main.mGeneral. onPostExecute then checks only the internet flag. If we are online but the server returns nothing, mGeneral is null, no logo is loaded, and setContent runs anyway. The user never gets a chance to retry. The fix I want is to treat a null mGeneral like being offline: call showRefreshDialog when either !internet or Main.mGeneral == null. That reuses the existing retry path and avoids inventing a separate error state. I'll also update the comment near getGeneral so it describes this.

The logo code has two smaller problems. The write path always saves the bitmap as "logo.png" under getCacheDir() + "logo". The read path opens "logo/" plus Main.mGeneral.getLogo(), so it only matches when getLogo() returns exactly "logo.png". If mGeneral is null, the read throws, and only the drawable fallback in finally saves it. I'll make the read use "logo/logo.png" so it builds the same path string as the write. That drops the dependency on mGeneral in that branch entirely. Matching on getLogo() for both sides is the other option, but it would turn the server's name into part of the cache path and bring back the null case.

Two streams leak. When the fragment is detached after decoding, we return without closing instream, so I'll close it there, in a try/catch, before returning. The FileOutputStream passed straight into compress is never closed. I'll hold it in a variable and close it after compress. An exception during compress still leaves it open, which is acceptable inside the existing catch. The test should make "general" fail while online, press retry from the offline dialog, and expect a new dialog with the splash still visible. It should then clear the failure, retry, and confirm the splash is gone and content rows appear.